Many accessors on the app context have names unrelated to what they return. getSearch() hands back the message box, getFixtures() the info screen, getLoader() the match calendar screen itself, getReports() the record-store helper, and getHeaderPalette()/getBodyPalette() the Tahoma normal and bold fonts. Reading the calendar screen, or any other screen, means mentally translating every call, which has already led to confusing comments. Each accessor should be named after the object it returns, and every caller should use the new names, with no change in runtime behaviour.

The calendar screen reaches nearly everything through AppContext, and almost every accessor it calls is misnamed. On a pending request it shows whatever getSounds() returns, which is the registration form. In series-wise mode FIRE feeds the selection into getGameState() and shows it, but that object is the item screen. Rows are drawn with getHeaderPalette() and getBodyPalette(), which are the Tahoma normal and Tahoma bold fonts. Records are listed, read and added through getReports(), the record-store helper. Errors go to getSearch(), the message box. The favourites flow opens getFixtures(), the InfoScreen, and passes getLoader() as the screen to return to. That "loader" is the match calendar screen itself, and the load callback also reshows it under that name.

The root cause is in AppContext. Its lazily created singletons were given getter names that describe something else. Some backing fields are named more honestly (cricketInfoScreen behind getFixtures, cricketAlertSettings behind getNewsFeed), though others are not (cricketChecklistScreen holds the MainMenuScreen), and only the getter names get renamed. The fix is to rename each getter after its return type, such as getInfoScreen, getMessageBox, getRecordStoreHelper, getMatchCalendarScreen, getItemScreen, getRegistrationForm, getTahomaNormalFont and getTahomaBoldFont, and then update every call site.

I could add the well-named getters and leave the old ones as delegating wrappers. That would make the change smaller. But every object would then have two names, and the misleading one would keep turning up in new code. A clean rename is better. Since the getters are final and hold no logic beyond the null check, the compiler will catch every caller I miss. I will keep each getter's body exactly as it is. It creates the object on first use, returns the same instance afterwards, and makes a fresh one once the field is nulled. The renamed getter must still read and write the same field, or screens that reset that field will behave differently.

The change reaches well beyond this file. RegistrationForm wraps its terms and marketing text with the two fonts, shows validation errors through the message box, and resumes on the object behind getDataSync(), which is the suggestion screen. PageState uses the message box for menu keys and getButtonPalette(), the Impact font, for drawing. Its '*' key opens getNewsFeed(), really the alert settings screen, and that comment needs fixing too. AppContext also exposes getProfile, getDialogs, getPlayerCards, getInningsView, getOvers and getBallLog under wrong names, and those get renamed in the same pass. Any other screen that calls these accessors must be updated as well, and the build will list them.

One point needs care. The calendar screen sets BitmapFont.activeFont from the static BitmapFont.getTahomaBoldFont() in one place and from AppContext's bold font in others. I will not assume these are the same instance. Each call site keeps the object it uses today, and only the name of the accessor changes. The same goes for the font used in the selected row's ticker item, its line-height arithmetic, and the clip rectangle for unselected rows. Only the accessor name changes there, never the font.

This is a pure rename, so the check is that nothing observable changes. A test should confirm that every renamed getter still returns the same instance on repeated calls and a new instance after its field is nulled. The calendar screen should still open the item screen on FIRE in mode 1 and do nothing on FIRE in date-wise mode. The favourites flow should still open the info screen with the calendar screen as its return target. Records should still be stored and read in the index_timestamp_ format. Finally, I will search for the old names to make sure none are left in code or comments.